The commission history screen's three stat rows (clicks, approved commissions, pending commissions) are modelled as "filters" with a selected flag. Nothing is ever filtered or selected, though. The flag only decides whether the currency label appears next to the count. Please rename the model so it says what these objects really are, so readers stop looking for filter behaviour that does not exist.

Right now CommissionFilters builds three FilterItem objects. It sets their text from string resources, leaves clicks with isSelected false, and sets pending and approved to true. The only consumer I know of is HistoryAdapter. Its StatViewHolder.bind uses isSelected purely to toggle the statCurrency label's visibility, and the comment even explains it as "currency label shows only for a selected filter". The objects are display rows for stats, and the boolean means "this value is an amount". A plain rename fixes the confusion without changing behaviour. I'll rename FilterItem to CommissionStat, isSelected to showsCurrency, the container to CommissionStats, and its properties to clicksStat, approvedStat and pendingStat. The default stays true and each row keeps its current value, so the screen looks the same.

The rename has to reach every user of these names. That means the adapter's constructor parameters, its statsItems list and the bind comment. It also means the fragment's lateinit field, the CommissionInjector method (injectCommissionStats), the Dagger component's call and import, and the HistoryRulesTest that builds the adapter. The existing test, which checks that stat rows bound before stats arrive still show them later, should pass unchanged apart from names. It would be worth a check that clicks shows no currency while both commission rows do.